The two wallpaper helpers in WallpaperUtils have odd hex suffixes in their names (getWallpaperSuggest$7f85c61 and cropWallpaperBitmap$7b217dbe). This makes them hard to read, hard to search for and awkward to call. They should have plain, readable names, and the DIY theme save-and-apply flow should keep working exactly as it does now.

In SaveAndUseDIYPresenter, saving and applying a DIY theme gets the target wallpaper size from WallpaperUtils.getWallpaperSuggest$7f85c61(wm). That returns twice the shorter screen side as the width and the longer side as the height. The presenter then decodes wallpaper.jpg, falling back to the current system wallpaper if it can't. It passes the bitmap through cropWallpaperBitmap$7b217dbe to get the centred crop and scale, then calls DIYUtils.realSetWallpaper. Why the names carry the $-suffixes is unclear, but the suffixes add no meaning, and the method bodies don't depend on them.

I'm renaming both methods to getWallpaperSuggest and cropWallpaperBitmap in WallpaperUtils and updating the two calls here. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names around. The signatures and bodies stay as they are, so behaviour is unchanged. Any other callers of the old names still need a project-wide search, since the build would break on any that are missed. A test should check that getWallpaperSuggest returns the 2×min by max size for both portrait and landscape, and that cropWallpaperBitmap produces a bitmap of the target size.